The integration test for non-admin operators only checks that admin actions (console, enabling list permissions) are refused. It should also show that an RSN "work" event sent as a superuser does not change who the operator's session belongs to. Without that, a switched session user could go unnoticed.

Right now operatorIsRefusedAdminActions sets a fresh CookieManager and logs in as the itOp operator through j_spring_security_check, expecting a 302. It then sends GWT RPC calls for admin actions and asserts that they are refused and that the setting is unchanged. Nothing in the test touches the RSN endpoint. So the test would not catch a request to services/rsn/work carrying CPUSER_NAME=sup that rebinds the operator's session to the superuser.

The cheapest coverage is one extra step in this same test. Right after the operator logs in, and before the admin RPC calls, I post EVENT=STOP&CPUSER_NAME=sup&external_id=it to services/rsn/work and expect a 200. The request reuses the same cookie jar, so it runs inside the operator's session. If it changed the session user, the later admin calls would probably succeed and the existing refusal checks would fail. That is why the request goes before them. I also extend the Javadoc to state the new expectation.